The data entities' hashCode methods, MediaMetadataEntity among them, hash their long and boolean fields through helpers on a Compose utility class. That couples the database layer to UI code and calls a long helper that does not resolve. These entities should compute hashes on their own.

In MediaMetadataEntity.hashCode, the id is folded in through ComposeUtils.hashLong and isFavorite through ComposeUtils.hashBoolean. The rest is plain field hashing with the usual multiply-by-31 chain. The ComposeUtils holder that is being set up offers hashBoolean and hashOf, but no hashLong, so this call has nothing to bind to. Even hashBoolean is only a pass-through to Boolean.hashCode. I could rename the call to hashOf, or add hashLong back to the holder. Either way the entity would still lean on a Compose-named class for something the JDK already gives, so I am calling Long.hashCode and Boolean.hashCode directly.

For the boolean, the values cannot change, because hashBoolean already delegates to Boolean.hashCode. For the long, I expect Long.hashCode to match what hashLong computed, but that is worth a check. The field order and the 31 multipliers stay exactly as they are. IdAndMediaId, RecognitionEntity and MediaMetadata get the same swap. A test should pin that equal entities hash equally, and that hashCode equals the formula built from Long.hashCode(id) and Boolean.hashCode(isFavorite), covering both values of isFavorite and a null mediaUrl.